The URL whitelist check matches a listed entry anywhere in a link, not just as its host. A link like one whose path or query contains a whitelisted name, or whose host merely starts with a listed IP, stays in-app when it should go to the external browser. Only the actual host should count, and subdomains of a listed host should still stay in-app.

The tests show what the current matching misses. In BrowseTest, with `AppConfig.urlWhitelist` set to "x.test,127.0.0.1:9", `shouldOverrideUrlLoading` should return true for "http://other.test/?x.test" and send it to the chosen browser. It should return false for "http://www.x.test/", so a subdomain of a listed host stays. Case-insensitivity must keep working, as "HTTP://127.0.0.1:9/B" shows. The fix is probably to parse the URL and compare its host, plus port when the entry has one, against each list entry. A match counts when the host equals the entry or ends with a dot followed by it.

The host-with-port entry needs its own case, and I want it pinned in the X5 screens test too. There, a link to a host that starts with "127.0.0.1." and has "127.0.0.1:9" in its path must go to the external browser. That catches both prefix matching on the host and matching in the path. Whichever code the X5 client uses for this check, probably shared with the system WebView, has to get the same fix. I still need to check that. The empty-list case and the tel: handling stay as they are.